Several list adapters, FeedVisibilityAdapter among them, look up their row views through a nested R.ViewIds class rather than the standard generated R.id identifiers. They should use the normal R.id references so that view lookups follow the usual Android resource convention and do not depend on that nested class.

Right now FeedVisibilityAdapter imports com.ms.engage.R.ViewIds. In getView, when convertView is null, it finds category_txt, category_txt_layout and category_selection_btn through ViewIds and stores the results in a CategoryViewHolder. The other adapters do the same thing, either through a ViewIds import or by writing R.ViewIds inline. The aim is to have every lookup go through R.id, since that is where aapt puts view identifiers. I am not trying to keep a parallel id holder alive. Renaming the identifiers is not needed, because the names already match the layout ids.

In this file I replace the ViewIds import with com.ms.engage.R and point the three lookups at R.id. The holder logic and the convertView recycling stay exactly as they are. Every other adapter has to make the same switch, including keyed setTag calls such as R.id.about_list. Before the ViewIds class is dropped, it is worth searching for anything else that still uses it. A test should check that an inflated row produces non-null title, layout and radio button views.